Task rewards are held as integers, so they can only be shown as whole numbers. The reward values should be carried as text, so that whatever the server sends appears unchanged in the reward dialog. The claim flow should still only show the dialog when at least one reward is actually present.

ScoreTaskMete keeps rewardExp and rewardScore as int, and the getters and setters use int too. ClaimRewardClickListener decides whether to show the reward dialog by checking that either value is not 0, and then passes both to RewardDialog.showReward. An int can only hold a whole number, so the model cannot carry a reward value exactly as the server sends it. Changing the field type to String, along with its accessors, lets the value pass through to the dialog as it is. I prefer this to formatting numbers on the client.

With String, "no reward" becomes a null or empty value rather than 0, so the listener checks with TextUtils.isEmpty instead. A reward string of "0" now counts as present. I still need to check what the server sends for tasks that give no reward. showReward probably also needs String parameters, and any other caller of the getters has to be updated. Tests should pin down the empty, null and non-empty cases for the dialog check.